The fragment's point-history query and its error retry are wired through inline lambdas, so nothing outside the fragment can invoke those paths on their own. The wanted outcome is callable instance entry points for both callbacks, with events and arguments unchanged, so the response and retry paths can be reached and tested on their own.

Right now, in the case that queries the point history, `DTApiManager.Companion.callSPAIA01PointHistoryInquiry` gets an inline `(response, error) -> dispatchEvent(642008, response, error)`. In the response-handling case, `commonErrorHandler.handle(queryError, ...)` gets `() -> dispatchEvent(214003)` as its retry action. Both bodies are anonymous, so the only way to reach them is to run the whole flow. I plan to add two public methods on `AtmFeeListFragment`. One takes an `SPAIA01RES` and an `AppError` and dispatches 642008 with both. The other dispatches 214003. Each call site then gets a small callback class built with `this` that forwards to the matching method.

The names follow the existing `_lambda$...` scheme. It is unclear why that form was chosen, but the callback classes have to call these exact names. Those two classes live in other files, and each must implement the interface its call site expects: the two-argument API callback and the retry action. I still need to check those interfaces. The behaviour must stay the same: same event IDs, the same argument order, and the retry still only runs when `queryError` is non-null. A test should call each new method directly and check that dispatchEvent receives 642008 with the same response and error, or 214003 with no arguments.